The order-pay test opens the delivery-time picker and confirms it, but never checks that a time actually appears in the send-time field. A broken picker callback or a wrong date format would slip through. The test should prove the chosen time is shown in the expected format.

Right now the test in OrderPayTest taps tv_fsso_send_time, which probably opens a time picker in a popup window. It then clicks btnSubmit in the latest popup from Robolectric's shadow application, and moves straight on to filling in the memo and submitting the order. Nothing checks what the picker wrote back into the field. The test could pass even if the submit handler never updates tv_fsso_send_time. It would also pass if the handler used a different date pattern than the app elsewhere relies on.

I'll assert on the field's text right after the submit click, using the existing text helper and assertTrue. The time defaults to whatever the picker preselects, so I can't compare against a fixed string. A regex is the stable option: four-digit year, two-digit month and day, two spaces, then two-digit hour and minute. The double space is deliberate, to pin the exact separator the formatter produces. If the formatter's pattern is actually different, I'll check that and match the regex to it rather than loosen it.